In the promotion list, each row starts with a purchase button. Tapping it swaps the button for a plus/minus stepper that shows the quantity. When the list scrolls and rows are recycled, that state goes wrong. A row can show a stepper and a quantity that belong to a different product, or a product the user already added can come back showing the plain button. Each row should always show the correct state for its own product: the button if nothing was added, otherwise the stepper with the current quantity. Until then, what users see does not match what they ordered.

Right now the bind method sets the name, original price and promotion price, then wires up the click listeners. It never decides whether the `caigou` button or the `lin_tianjia` stepper is visible, and it never resets `text_numbers`. The only code that touches those views is the click handlers. So a recycled view keeps whatever visibility and count it had for its previous item. That is the bug: the quantity state lives only in the views, and the views get reused.

My fix is to keep the state outside the views, keyed per product, and restore it on every bind. I'll add a map from goods barcode to quantity. The barcode is already what the listener receives through `onConfirm`, so it is the natural identity. Keying by position would break if the list is reordered or replaced, and the existing comment already warns about position lookups at click time. Storing the count on `CuXiaoGoodBean.DataBean` is possible too, but that model belongs to another file and would mix UI state into the data. A map local to the adapter avoids that. The field `detailCount` is shared across all rows, so it can't hold per-row counts either.

On bind, a barcode missing from the map means the row shows the button, hides the stepper and displays "1". A barcode that is present means the row shows the stepper with the stored count. Each handler has to keep the map in step with the screen. Tapping the button stores 1. Plus stores the new count. Minus stores the new count while it is still above zero. When the count drops to zero or below, minus removes the entry, so the next bind brings back the button. One edge case is two rows sharing a barcode: they would share a count, which is probably fine because the listener already treats the barcode as the unit. The map is never cleared when the data is replaced. Whether that should happen when a new data set is loaded still needs a look.

A test should add an item, raise it to a count such as 3, scroll it off screen and back, and check that the stepper still shows 3. It should also check that a recycled row for an untouched item shows the button and "1". Finally, decrementing from 1 should restore the button, and the row should keep it after rebinding.